On the search results screen there is no single controller-level way to mark the user's selected letters as read. Callers such as a menu action or the fragment need one call that marks every currently selected search result read, the same as in ordinary folder lists.

SearchMessagesController already holds the pieces for this. It exposes getEditModeController(), and getMailsAdapter() reports the current selection through getSelectedIds(). What it lacks is a method that combines them, so any caller wanting to mark the selected results read has to reach into the edit-mode controller and the adapter itself. I am adding a small public markSelectedAsRead() on the controller. It takes the edit-mode controller, builds an editor factory from the adapter's selected ids with createEditorFactory, and passes that to markItems with MarkOperation.UNREAD_UNSET. Clearing the unread flag is what "read" means here. This reuses the existing marking path and does not add a second one.

The only new import is MarkOperation. Edge case: the selection may be empty. I probably should not guard against that myself, but I still need to check how markItems and the editor factory behave with no ids. A test should select a few results, call the method, and check that markItems receives UNREAD_UNSET with exactly the selected ids.